Setting the composite key hash on a layout node goes through a catch-all ComposeHelpers method whose arguments are ordered (hash, composer, setter, composer), unlike every neighbouring node update. Key-hash updates should read and behave like the policy, locals and modifier updates beside them.

In this lambda, the column and text node setup writes the measure policy, locals and modifier through a setter-plus-composer call such as ListUtils.set. The key hash is different. It goes through ComposeHelpers.updateKeyHash(hash, $composer, setKeyHash, $composer), which passes the composer twice and puts the value first. That odd ordering makes it easy to mix up arguments, and it ties this code to a grab-bag helper class that is being broken up. Other callers use applyCompositeKeyHash, changedFlagsOf and notifyDisconnected on the same class, and those move to IntUtils, ComposeHelpersKt or NodeUpdater.

I'll route the key hash through NodeUpdater.set(setKeyHash, $composer, hash). That matches the setter-first order the sibling calls use and drops the duplicated composer. I'm choosing this over keeping a wrapper so that every node update goes through one setter path. I'm leaving the ListUtils.set calls alone here.

NodeUpdater.set probably skips the setter when the stored value is unchanged. I still need to confirm that it behaves the same as the old helper, including on first insertion. Every call site in the other delegates and helpers has to switch over too, so the old helper can eventually go away.

A test should check that after recomposition the column and text nodes carry the same composite key hash as before.